In the video course detail screen, the field holding the lesson's topic is named `category4`, and so is the matching parameter of the `newInstance` factory. It is stored under the bundle key "category" and reported to analytics as "topic_name". The "4" suffix is unexplained and does not match the key it reads from. Anyone reading or calling the factory has to guess whether it is a special fourth-level category. I want the name cleaned up to plain "category" everywhere in this fragment, with no change in behavior or tracked data.

Today the fragment keeps a private `category4` string that starts empty. In the argument-reading code it is filled from `arguments?.getString("category") ?: ""`. It is then used in several places: lowercased as "topic_name" in the "StartLesson" and "LessonPreviewShow" tracking events, passed along with `course` and `level` in the call that opens the dubbing flow, and forwarded into `newInstance` when a suggested album item is clicked. The companion `newInstance` also names its parameter `category4` but writes it under the "category" key. So the value is a single category string throughout, and the suffix is just a confusing name. Why it is unclear, I can't say.

The fix is a pure rename of both the field and the factory parameter to `category`. I considered renaming the bundle key instead so it matched `category4`. That would be the wrong direction: "category" is the meaningful name, and other callers or saved state probably depend on that key. Keeping the key as "category" means nothing stored or read changes. Inside the `apply` block in `newInstance`, the parameter `category` will shadow the fragment's `category` field, because a function parameter takes precedence over members of the implicit receiver. `putString("category", category)` therefore still picks up the function parameter.

Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `category4 =` would break at compile time, so I still need to search the project for that. The other call sites that use positional arguments keep working. No test is strictly needed beyond compiling. A useful check would be that `newInstance(id, src, "Travel", lvl)` still produces a bundle whose "category" entry is "Travel". It should also confirm that the tracked "topic_name" is that value lowercased.